The video editor screen's Java helpers no longer match the fragment they work on. The layout listener, the click handler and a task runnable reach for fragment members that the fragment does not provide, so the editor does not build. When the tool list settles after a layout, the chosen tool item should be clicked, as the other click kinds already do. Those helpers should also be able to read the editor's preview surface, its one-shot step and its current state.

Right now VideoEditorFragment has a binding whose playerLayout it snapshots, a handler with a progressRunnable, and startPending. In its default branch, VideoLayoutListener still calls editorBinding.frameList.isScrolling() and selectFrame(i10). Its other branch hands editorBinding.frameList to AppLog.runWhenItemLaidOut with ClickItemAction kind 4. VideoEditorClickHandler kind 13 wants a GL surface to redraw, its default kind wants a deferred step to run once and then clear, and TaskRunnable3 10 wants the editor's state for its callback. I will give the fragment small members for these calls instead of rewriting each helper, so the helpers keep their structure. The listener moves to binding.recyclerView. It skips the click while the list isComputingLayout(), otherwise it calls a fragment method that clicks the item at that adapter position. That method uses findViewHolderForAdapterPosition, which returns null for a position that has not been laid out, so the safe call chain simply does nothing there.

Nothing in the tree assigns surfaceView or pendingAction, so both are nullable @JvmField fields. The handler null-checks them, which makes those paths no-ops for now. The state accessor is a @JvmStatic companion function that delegates to presenter.currentState(). I still need to check that the presenter exposes that and what it returns. The @JvmField additions on BootyTool, BodyTypePresenter and the others serve the same Java access. Tests should cover these cases: a laid-out position gets clicked, an unlaid position does nothing, kind 13 with no surface does not crash, and the state accessor returns the presenter's value.